The close-app dialog sets its window background with a bare 0 passed to ColorDrawable. It works, but a reader can't tell that it means "fully transparent." The call should say transparent by name so the dialog's intent is obvious, with the visible result unchanged.

In CloseAppDialog.onCreateView I inflate dialog_close_app. Then I give the dialog window a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so the window background is fully transparent and only the layout's own shape shows. The problem is only readability: a magic number in a color call looks like a mistake or a placeholder. This cleanup matches the rest of this pass, where unneeded casts, locals and magic values like the tab gravity constant get replaced with named forms.

The framework constant Color.TRANSPARENT is exactly 0. So passing it instead of the literal changes nothing at runtime, and I only need the android.graphics.Color import. I considered a color resource, but it adds a resource lookup for no benefit. I'll leave the getDialog() call and the rest of the listeners alone. A check only needs to confirm that the dialog still shows with a see-through window background behind its content.